Switching the user interface logs the user out and back in through a redirect whose parameters carry the domain, the username and the password. The password should no longer be part of that redirect. The user should still arrive logged in on the other interface without entering it again.

Right now the handler reads the AuthToken from the session under tokenClass.getName() and invalidates the session. It then builds a RedirectView to strings[5] carrying the domain, the username, the password and two fixed entries, and renders it. The target login reads the password from the request, so the redirect is the only thing that carries it. I want to stop sending it there. Since getSession() after invalidate() gives a fresh session, I can put the same token into that new session under the same attribute name. The fresh session still replaces the old one, and the login keeps working.

On the reading side, WebRequest.getPassword needs a fallback for when no password parameter arrives. It should take the password from the session token only if the token's username and domain equal the requested login. That way the stored token never supplies a password for a different user. The other switch handler drops the password the same way, and whether it also stores the token still needs a look. A test should check that the redirect has no password parameter and that the switched login succeeds. It should also check that a mismatched username gets an empty password.